When ChallengeIntroActivity.showHostName opens the new-track screen for a track such as "focus-challenge", the user gets only an empty plain screen. That screen should show the start screen of the track passed in EXTRA_DRAVOVIO_ID, including its start-track button, so the user can begin the track they just chose in the intro.

Right now OnboardingStandaloneNewDravoVioActivity only calls setContentView with activity_plain_screen and stops there. Its doc comment says its own views are not in the program yet. The track id arrives in EXTRA_DRAVOVIO_ID and nothing reads it. The track already has a start screen in DravoVioStartFragment. So the fix is for onCreate to add that fragment into plain_screen_container, built with newInstance from the intent's track id and getScreenName(), with null as the third argument. I'd rather reuse that fragment than build new views in the activity. I only add it when savedInstanceState is null, so that after a recreation the fragment manager restores it and I don't stack a second copy. The class comment should change to describe the start screen.

The test currently only checks that the activity is not finishing and that the container exists, which is too weak. I'll idle the main looper so the commit runs, then look up the fragment by plain_screen_container. It should assert that the fragment's trackId is "focus-challenge" and that buttonStartTrack is present in its view.